The POI selector's analytics tracking class no longer builds against the current helper and model APIs. Its map-filling helpers are split between a map-model class (AppStateListener) and a fully qualified tracking helper, both with inconsistent argument orders. It also reads each selected POI tag's type through an old field name. Please bring this class in line with the shared tracking helper and the current tag model. Every Omega event must keep exactly the same names, parameter keys and values, including the rules for when better_tag_name and the search id are set. Dashboards depend on these events.

Right now the class builds its parameter maps in two ways. Some calls go through AppStateListener, imported from com.didi.common.map.model, using putTwoInts and putStringAndInt. Others go through a fully qualified tracking.LayoutInflaterHelper.putIntAndTrack. putTwoInts takes the first value before the map and puts it under the first key, then puts the second value under the second key. putStringAndInt takes the map first, then a key, a string, an int and a second key. So the same job has two argument orders, and the helper lives on a map-model type that has nothing to do with tracking. The selected-tag check also reads poi_tag_select.get(0).tagType, but the tag model now calls that field type.

I want one helper class, imported once at the top, with a single map-first shape: map, first key, first value, second value, second key. I will use LayoutInflaterHelper from package o. The name is unclear for a tracking utility, but it is the shared one the rest of the module is moving toward. Its putStringAndInt has to accept an int as the first value, since cityId, ckCityId, poiRank, splitBlock and cityRank are all ints. I still need to confirm it takes a general value type or has an int overload rather than only a String. putIntAndTrackEvent replaces putIntAndTrack with the same argument order. It puts place_type and then fires the named event.

I considered inlining plain param.put calls instead of switching helpers. That would remove the dependency just as well, but it works against the shared helper the code is clearly built around and adds noise to every method. Keeping the AppStateListener import only for these helpers keeps a tracking class tied to a map model type for no reason.

The risk is in reordering arguments. With putTwoInts the first value comes before the map, so each call has to be rewritten carefully. The value must stay paired with its original key. In the toast event, toast_type must still be 0 only when addressType is 3 and 1 otherwise, and toast_content must get type. In trackRecDataStore, cache_city_id gets cityId and error_code gets errCode. The click track pairs ck_city_id with ckCityId and poi_rank with poiRank. The later block pairs split_block with splitBlock and city_rank with cityRank, and swapping either pair silently corrupts the data. For the more-button event, a non-null poi still sends its own searchId with is_already_set 0, and a null poi sends an empty id with 1. The tag rule stays the same: only the first entry counts. It is skipped when the list is empty, the first entry is null, or its type is empty.

Other callers elsewhere probably still use the AppStateListener helpers or tracking.LayoutInflaterHelper. Whether those can go away needs a separate look. The tagType rename also affects any other reader of poi_tag_select, and those need checking too.

A test should capture the maps passed to Omega.trackEvent and pin down the exact key and value pairs for each reordered call. It should use distinct numbers so a swapped pair shows up. It should check that the three place_type events fire under map_sug_entrance_sw, map_sug_submit_ck and map_sug_feedback_sw. It should also cover better_tag_name for an empty list, a null first entry, an empty type, and a valid type whose second entry is ignored.